The live recording screen misbehaves on several exit and error paths. When global init fails, the process kill that should follow the abort toast can be lost once the screen tears down. Closing the screen through the cancel path runs the whole teardown, including the global uninit, twice. A failed default-cover save leaves its output file stream open. A cancelled touch gesture on the record button leaves the screen believing the finger is still on the button. Each path should end cleanly: the kill happens, teardown runs once, the stream is closed, and touch state is reset.

Four separate faults sit in this activity, and I want to fix each where it starts. The first is the init-failure path in startup. When GloableValue.init(uin) fails, the code calls abort and then posts a Runnable two seconds later through this.getHandler() to kill the process. doOnDestroy empties that handler, and abort probably leads into teardown well inside two seconds. So the kill is likely dropped, and the process lives on with global state that never finished initializing. I will post the Runnable on a new Handler bound to Looper.getMainLooper(). That handler does not belong to the screen, so destroying the screen cannot clear it, and the toast still gets its two seconds. I also update the comment so it says why that handler is used.

The second fault is that finishAndUnInit runs twice. The cancel branch calls setResultAndFinish, which already calls finishAndUnInit, and then calls finishAndUnInit again. Its own comment admits the teardown runs twice. The method already sets mFinishAndUnInit after doOnPause, doOnStop and doOnDestroy, so the lifecycle callbacks can skip those steps. I would rather make the method idempotent than remove the second call. An early return when mFinishAndUnInit is already set covers this caller and any later one, and GloableValue.unInit then runs only once. The flag is set after the steps run, not before, so a call made while teardown is still running would not be stopped. I will leave that ordering as it is, since the calls here run one after another on the main thread. I will reword the method's comment and the comment at the call site to match.

The third fault is in the default-cover save. The BufferedOutputStream is declared inside the try block, so when compress or a write throws, the catch calls abort(4010, ...) and returns with the stream still open. I will move the declaration above the try and close the stream in the catch when it is not null. Any IOException from that close is swallowed, because the failure is already reported. I am not using try-with-resources or closing in finally. The success path probably closes the stream itself, and the finally block already handles mSelectBitmap, so closing only on the failure path keeps the normal flow as it is. Other screens that save covers or watermark data have the same leak and get the same fix in their own files.

The fourth fault is in the ACTION_CANCEL branch of the record button's touch handler. It treats a cancelled gesture as a release off the button and calls onTouchRecordBtn(false, true), but it never clears mOnRecordBtn. Later logic can then act as if the finger were still down. I will set mOnRecordBtn to false before that call, so the state matches what the release path produces.

Tests should check the following. After an init failure, the process kill still fires even when the screen's handler has been emptied. Calling finishAndUnInit twice runs unInit and the pause, stop and destroy steps only once. A cover write that throws leaves the stream closed and still reports 4010. A cancelled touch on the record button clears mOnRecordBtn and discards the take.